The history list adapter's row-binding code uses names like s, d and d4 for the unit setting, the distance and the converted miles. This makes the metric/imperial conversion hard to follow. Renaming them to say what they hold should leave the output exactly the same.

In the adapter's getView, the unit setting is read from currentItem.notes into s. The distance goes into d. When s is not "Metric" (compared ignoring case), d is multiplied by 0.621371 into d4, the note view gets the mi string, and d is overwritten with d4. Otherwise the note view gets the km string. The title view then shows d formatted with "%,.2f". Nothing is wrong with this behaviour, but a reader has to trace each single-letter name back to its source. That matters because notes is an unclear field to be holding a unit setting at all.

I will rename s to units, d to distance and d4 to miles. Everything else stays as it is: the case-insensitive comparison, the factor, the format string and the StringBuilder wrapping. This matches the same kind of renaming in nearby classes, such as intent2 becoming reportIntent. No test should change its result. A quick check that a non-"Metric" row still shows miles with two decimals and grouping, and that a "Metric" row shows km, is enough.